Across the UAMS managers and storage classes, every generic failure is wrapped in a UamsOperationException created with a bare -1 error code. Examples include a clone failure in CachingManagerImpl, a naming error in the LDAP schema links, and a database exception in RdbmsManagerImpl. Nothing says what -1 means, and callers who want to tell this catch-all case apart from specific operation errors have to hard-code the same literal. The code should be named once, on the exception type, and used in every one of these places. The numeric value callers see today must not change.

In CachingManagerImpl, each method that clones a cached object catches CloneNotSupportedException. It builds a UamsOperationException with code -1 and a message from UamsException.getNestedMessage, prints "clone failed: " with the exception, prints the stack trace, and rethrows. That happens in six places in this class. The same bare -1 appears in LogManagerImpl, RoleObjectSchemaLinkGeneral, RoleStorage, DefObjectSchemaLinkGeneral and RdbmsManagerImpl, and in more files beyond those. In every case it marks a catch-all failure (in LogManagerImpl even a UamsException from the delegated add is rewrapped with it), but the only record of that is the literal itself.

I will give the value a name on the exception class, UamsOperationException.UNKNOWN_ERROR, and use it at every construction site. It has to hold -1 so that anything downstream that inspects the code sees exactly what it sees now. The message, the printouts, the stack traces and the rethrow stay as they are; only the first constructor argument changes.

The code suggests two other routes. I could add a one-argument constructor that fills in the code by default, but that hides the code at the call site and makes these wrappers look different from constructions that pass a real code. I could also declare a private constant in each class, but that scatters the meaning across many files and still gives callers nothing to compare against. A constant on the exception sits next to whatever other codes the type defines and is the one name callers can import.

Before finishing I still need to search the whole project for remaining literal -1 arguments to this constructor, and for any code that compares an error code with -1 directly, since those comparisons should use the new name too. A test should pin UNKNOWN_ERROR to -1. It should also check that a wrapped failure from at least one of these paths carries that code and still has the nested message. A failing RoleStorage write or an RdbmsManagerImpl query is probably easier to trigger than a clone failure.